ClassBean exposes its recommended-lecturer list as a raw, untyped ArrayList. Code that shows the "推荐讲师" row on the course and album pages has to cast each element by hand, without any compile-time checking. The list should be declared as a list of lecturers, so callers get typed elements directly.

Right now ClassBean stores recommendLecturerList as a raw ArrayList, and its getter and setter use the raw type too. The other two lists, recommend and general, are already typed as ArrayList<ParamBean>. A caller like CourseFragment keeps an ArrayList<LecturerBean> and feeds a LecturerAdapter that extends BaseRecyclerAdapter<LecturerBean>. With the raw type, that code gets unchecked warnings or needs casts, and a wrongly typed element would only fail at runtime.

The fix is to parameterize the field, the getter and the setter as ArrayList<LecturerBean>, which matches the sibling fields. I'm not introducing a separate wrapper or converting elements after parsing. If the JSON parser builds ClassBean through reflection, the generic field type probably lets it create LecturerBean elements directly, but I should confirm that. I also need to check every existing caller of the setter and getter, since passing a raw or differently typed list would now give warnings or compile errors. A test should parse a sample response and confirm that each entry from getRecommendLecturerList() is a LecturerBean with nickName and thumb filled in.